The paging setup in CardSelectionActivity refers to its flow objects through unclear types and members: p9.d_2 for flows, q9.f_2 for the merged page-event flow, and bare fields p, q, o and a method g(). Nobody can tell from the code what these are. The buffer-capacity comments only restate the unclear names. The code should speak in the coroutines library's own flow types and their named properties, with the page-event pipeline behaving exactly as it does now. Then the capacity, overflow and context handling can be read, checked against the library, and maintained.

The page-event pipeline builds a LiveData-backed flow, wraps it in p9.b0_2, and combines it with lifecycle handling through w.a and w.b. The result is held as p9.d_2. Later it checks whether pageEvent is a q9.f_2. If so, it calls g() and, when that returns non-null, reads the fields p, q and o. It uses them as buffer size, overflow strategy and coroutine context to build a g0_2. Otherwise it builds g0_2 from pageEvent, bufferMinusOne, SUSPEND and EmptyCoroutineContext. The values read back from g0_2 (a, b, c, d) feed the channel and the shared flow that the pager uses.

The logic is sound, but the names make it hard to audit. The comment about -3, -2 and 0 only makes sense against the coroutines library's capacity sentinels. From how it is used, q9.f_2 is probably the library's channel-backed flow base class. Its g() would be the operation that drops channel operators, and p, q and o would be capacity, overflow strategy and context. I intend to state that mapping in the types: Flow for the plain flows, ChannelFlow for the instanceof check, and dropChannelOperators(), capacity, onBufferOverflow and context for the members.

I could leave the casts alone and just improve the comments. That would leave the type check itself unverifiable. Using the real types means the instanceof test matches the objects the library actually produces. ChannelFlow lives in the library's internal package, so this relies on an API marked as internal. I still need to confirm that capacity, onBufferOverflow and context are exposed as plain fields reachable from Java, since the code reads them directly rather than through getters.

The arithmetic must stay identical. A size of -3, -2 or 0 is replaced. It becomes bufferMinusOne only when the overflow is SUSPEND and the size is not 0, and 0 otherwise. Any other size passes through. Size 0 therefore always yields 0, and -3 or -2 with a non-SUSPEND overflow also yields 0. The null result of dropChannelOperators() must still fall through to the pageEvent/EmptyCoroutineContext branch, not be treated as an error. The comparison against OverFlowSUSPEND stays a reference comparison, which is fine for an enum constant.

Retyping flowLifecycle and sourceFlow as Flow means the things they flow into must accept Flow too. That covers the z0.g_2 constructor taking flowLifecycle and g0_2's first constructor argument and field a. The return type of w.a and the argument types of a2.b_2.p also need a look, so these probably change in their own files alongside this one. The imports for Flow and ChannelFlow need adding, and the comments should be reworded in terms of the named properties.

A test should drive the capacity conversion with a ChannelFlow carrying known values. With SUSPEND, -2 should give bufferMinusOne, 0 should give 0 and 5 should stay 5. A non-SUSPEND overflow with -3 should give 0. The flow's own overflow and context should reach g0_2 unchanged. A second case should use a flow that is not a ChannelFlow and check that g0_2 receives pageEvent, bufferMinusOne, SUSPEND and the empty context.